PageDetailModel takes its request bodies as net.RequestPayload in addOrUpdateCondition, deleteCondition, queryCondition and updateChooseCondition. The surrounding screens and base classes are moving to plain library types and names, such as getLayoutResId, getViewModel and the adapter's setList. The view model's public signatures should take OkHttp's RequestBody so callers can pass bodies built the standard way, consistent with how the rest of the networking layer is expected to work.

The four condition methods in PageDetailModel, addOrUpdateCondition, deleteCondition, queryCondition and updateChooseCondition, each accept a RequestPayload imported from net. Each one hands the body straight to the matching PageDetailRepository call inside viewModelScope.launch and branches on the NetResult. The model itself never reads the body. So the parameter type only matters at the boundaries: what callers build and what the repository expects. The activities around it are being moved onto the standard base-class and adapter APIs at the same time. The model should take okhttp3.RequestBody directly rather than keep a separate wrapper type. Converting at each call site would mean extra glue for no gain. I swap the import and change the four parameter types. The when branches and the LiveData they post to keep their current behaviour. The comment on addOrUpdateCondition still holds: isAdd only goes to the repository, and both outcomes land in addConditionResult.

The repository's getAddOrUpdateCondition, deleteConditionDetail, qryConditionDetail and updateChooseCondition probably need the same parameter change, or this will not compile. RequestBodyFactory is imported here and probably builds these bodies, so its return type needs a look too. Callers like ConditionAddActivity and RecommendFilterListActivity must pass a RequestBody. A test should call each method with a fake repository and check that the exact body instance is passed through. It should also check that isAdd reaches the repository unchanged.